The product listing screen with a title and list/grid toggle no longer compiles now that the shared adapter code has been reworked. The toggle must still switch the adapter between list and grid layouts, and the fragment must still be registered as the adapter's tag formatter, so that layout switching and product event tagging keep working on these listing pages.

Right now the fragment writes straight to `adapter.layoutType` in both branches of the toggle, using `ProductListAdapter.LayoutType.LIST` and `GRID`. During setup it assigns `adapter.tagFormatter = this`. Those fields belong to `ProductListAdapter`. The `adapter` field here is probably declared with a broader type, so those members are not reachable through it. The surrounding rework points the same way: other places now settle on `ProductListAdapter.LayoutType`, and widget ids are read through accessors.

I could narrow the field's declared type. But subclasses probably assign their own adapters, and some, such as `InfiniteProductListAdapter`, sit under `ProductListComponentAdapter`. Changing the field would spread into every subclass. So I will cast to `ProductListAdapter` only at the three places that touch these members, and leave everything else alone. The risk is a ClassCastException if a subclass supplies a different adapter, and the adapter must also be set before setup and the toggle run. Both still need a look in each subclass. A test should check three things: toggling sets `layoutType` to LIST and then GRID, the fragment becomes the `tagFormatter`, and repeated toggling does not stack the divider decoration.